The request cache flag is passed around as the bare number 129. MovieResourceLogic, MovieListLogic, BaseLogic and AndroidUtil each repeat that literal. Nothing ties these uses together or says what 129 means, so a typo or a later renumbering would quietly break caching. The flag should be referred to by a single named key instead.

Right now `getLinkList` in MovieResourceLogic calls `request.addParameter(129, true)` to mark the request as cacheable. Several MovieListLogic methods set the same key too, and `getSpecialDetails` sets it to `isFist` instead of always true. On the reading side, `BaseLogic.hasCache` casts whatever sits under 129 to Boolean and checks it before looking up a cached body. `AndroidUtil` checks the same key to decide whether to store a successful response. Writers and readers only agree because every call site repeats the same literal.

I'm routing every writer and reader through one constant, `SysConstants.KEY_CACHE`, in the common package next to `AndroidUtil`. A local constant in each logic class would leave the readers out, so it wouldn't do. Behaviour shouldn't change: the constant has to equal 129, and the stored values stay Boolean so the cast in `hasCache` still holds. A test should confirm that a request flagged through the constant is found by `hasCache`. It should also check that a false flag skips the cache lookup.